The page-change observer calls and overrides ViewPager listener methods through short, unclear names (c, b). So it does not register itself with the pager or receive selection callbacks properly. Page-change tracking should work against the real ViewPager listener API.

PageChangeObserver implements ViewPager.OnPageChangeListener. Its constructor calls viewPager.c(this) to register itself, and it overrides methods named c(int) and b(int). These names do not match the listener contract the support library exposes. So registration and the callbacks probably fail to compile or never fire, and previousPage and currentPage are never updated when the user swipes. The fix is to bind to the real names: addOnPageChangeListener for registration, onPageSelected for the position update, and onPageScrollStateChanged for the unused state callback. I use addOnPageChangeListener rather than the older setter so the observer does not replace other listeners on the same pager.

The other overridden method near line 26 still needs a look, probably onPageScrolled, and so do any callers or helpers in other files that use the short names. A test should swipe or set the current item and check that previousPage and currentPage shift as expected.